When someone edits a program and that same program changes elsewhere, the editor should prompt to reload it or tells them it was deleted. Today, after a change that opens no prompt, or one that arrives while the screen is not active, later changes never prompt again. Listening also seems tied to the wrong part of the fragment's lifecycle. Every real change should reliably show its prompt.

The change handler checks `!showingChangedDialog && !isDetached` and ignores other programs' ids. Then it sets `showingChangedDialog = true` before the `when (action)`. Only action codes 1 and 2 open a prompt, so any other action leaves the flag set with no dialog on screen. `showUpdateRemoteDialog` also returns early when there is no activity or `isFragmentActive` fails, and the flag is stuck then too. After that the guard drops every later change. I will set the flag inside `showUpdateRemoteDialog` after its early returns, and inside `showDeleteRemoteDialog`, so it is true only when a dialog is actually built. The dialog's own handlers probably clear it again, and I should check that they do.

The fragment registers with `EventBus` and `ProgramChangedEvent` in `onCreate`. Events can then arrive before there is a view, and the handlers touch `binding`. If unregistering happens in `onDestroyView`, which I still need to check, a fragment coming back from the back stack never registers again. I will move both registrations into `onViewCreated` so they pair with the view's lifetime. Tests should cover three things: a change with another action code must not block a later update prompt, a change that arrives while the fragment is inactive must not block the next one, and a fragment whose view is rebuilt must still receive events and not register twice.